Two problems with monthly reminders. When a reminder's text is edited and saved, the alarm that later fires for it can still carry the old wording, so the notification shows stale text. When a monthly reminder is deleted, its alarm can still fire and post a notification for a reminder that no longer exists. Both confuse users. The fix should make an edited reminder's notification show the current text, and make a deleted reminder's alarm post nothing. The editor tests need to cover both: the edit case and the delete case.

Today the monthly reminder alarm is armed in ReminderDatabase by building a broadcast Intent to MonthlyReminderReciever with "Message" and "id" extras. That intent becomes a PendingIntent with request code id and only FLAG_MUTABLE. Without FLAG_UPDATE_CURRENT, Android hands back the existing PendingIntent with its old extras when a matching one exists. So after an edit the alarm probably still delivers the previous "Message". The database side needs FLAG_UPDATE_CURRENT added. In the receiver, any id at or above 2000000 goes straight to building the alert dialog, so a deleted reminder whose alarm was never cancelled still alerts. Cancelling on delete is one option, but a guard in the receiver is sturdier because it also covers stale or already-delivered broadcasts. The receiver should look up the row through getMonthlyReminderById on id minus 2000000 and return early when the cursor is empty.

In the test class I currently have only armedAt, which returns the trigger time or -1. To fire the real broadcast I need the ScheduledAlarm itself, so I can take its operation's saved intent. I'll split the loop into a helper called armed that returns the matching alarm or null. armedAt stays as a thin wrapper, which keeps its existing callers unchanged.

The test after saving the edit fetches the alarm for request code 2000001 and runs MonthlyReminderReciever.onReceive with its saved intent. It then asserts that some posted notification's EXTRA_TEXT equals "Niyaz jaman", which proves the stored PendingIntent carries the edited text. After deleting the row through the dialog, I count the notifications, fire the same saved intent again, and assert the count is unchanged. I keep the intent from before the delete on purpose, since the delete may cancel the alarm and armed would then return null. EXTRA_TEXT can be null, so I call equals on the literal, with the text concatenated into a string first.

Related code needs adjusting too. The database's update of the monthly row should also write the "date" column so the calendar re-arms the reminder on the correct day, and ReminderAlarmsTest can check that. In AdatActivityTest, OfflineReminderReciever now re-arms all stored alarms and reposts the ongoing Hijri line. Its fire helper should cancel the alarm before delivering it, and postedTexts should skip notifications flagged ongoing.